PromptIdReference overrides equals but still inherits the default identity-based hashCode. Two references that compare equal can therefore land in different hash buckets, so sets and map keys behave wrongly. The class should honour the equals/hashCode contract, including when fields are null.

PromptIdReference defines equality over its fields, comparing them through a nullable-aware isEqual helper. Since hashCode is not overridden, it falls back to object identity, and a HashMap or HashSet keyed by these references will treat equal instances as distinct. I am assuming the fields equals compares are _reportName, _sectionName, _visualElement and _entityAttributeId, but I still need to check that equals uses exactly these four. If it uses more or fewer, the hash has to match that same set.

I'm writing the hash with the usual 17/31 accumulation and treating each null field as 0. This mirrors how isEqual tolerates nulls, so an instance with every field null is still valid and gets a hash. A test should build two distinct instances with the same field values, some of them null, and assert that equals holds and the hash codes match. It should also check that an equal instance found in a HashSet is seen as present.